The consent dialog's ad-type and category label fields in the ad settings have names that don't match what they display. For example, "tagLabel" holds 식품 and "imageLabel" holds 뷰티. This makes the strings hard to find and easy to misuse. The fields should be named after the options they label, with the displayed text left as it is.

Right now AdSettings stores the strings for the second and third consent pages under leftover names. textOptionTitle holds 광고 종류. titleOptionLabel and subtitleOptionLabel hold 참여형 and 쇼핑형. tagOptionTitle holds 상품 분류. The five category checkboxes read from tagLabel, tagPointLabel, tagUnitLabel, campaignTypeLabel and imageLabel. ConsentDialogView wires these into its title and checkbox TextViews, so anyone editing a category has to map each name to its text by hand. I'll rename the fields to match their meaning: adTypeOptionTitle, ppiOptionLabel, cpsOptionLabel, categoryOptionTitle, and food/merchandise/life/health/beautyOptionLabel. I'll keep the Korean values exactly as they are.

These are package-level fields, not accessors, so every reference has to be updated along with the rename. ConsentDialogView uses the ad-type title and labels, the category title, and the food, merchandise and life labels. I still need to find whatever reads healthOptionLabel and beautyOptionLabel, probably further down that view, plus any other callers. A test should confirm each checkbox still shows the same text as before.